Every UI test class, UsersTest among them, repeats the same setup by hand: the AndroidJUnit4 runner, a fresh stub server, and an @After that stops the stub and closes the app. A test class should get this once from a common place, so that no new test can forget the cleanup.

Today UsersTest, like HistoryTest, FeedTest, NavTest and the rest, is annotated with @RunWith(AndroidJUnit4::class). It builds its own stub with startStub() and has an @After fun stop() that calls stub.stop() and closeApp(). The block is copied word for word across the classes. I am putting it in an abstract AppTest in the shared helpers file, next to startStub. AppTest carries the runner annotation and a protected stub, and it does the teardown. UsersTest then only extends AppTest and drops the runner, After and RunWith imports. Its tests keep using seedSession(stub) unchanged.

I am choosing a base class over a JUnit rule because the tests reach the stub as a bare property, so inheritance keeps every call site as it is. There is one edge case. GpsTest also resets GeocoderShadow.found in its teardown, so that class keeps its own @After with a different name. JUnit runs the superclass @After after the subclass one, and that order is fine here. DetailsTest keeps its app field. Each test should still get a fresh stub, and the app should still be closed after each test.